The shared UI and utility helpers are called through a tangle of near-duplicate names. Drawables are fetched one way by resource id and another by string key, and text is styled through several separate methods for toasts and captions. Font sizes, logging, bundle access and tab notifications each come in more than one flavour. Different screens call the same job by different names, so the code is hard to read and hard to change. Every caller in the contact list screen, and elsewhere, should go through one consistent set of helper names. Visible behaviour should stay the same.

In the contact list fragment, ResourceUtils hands out drawables through two entry points: getResourceDrawable(context, id) for mipmap nine-patches, and getDrawableByKey for "@drawable;..." keys. ViewUtils styles the public-note toast with styleToastText and the alarm and notification captions with styleCaption. Font sizes come from FontSettings.getCaptionSize and getCounterSize. There is a separate TraceLog class for the status trace, Logger.time for timing, and selectTab on ContactsMainMenuActivity for the create, resume and start events. The other screens show the same sprawl under yet more names: ResourceLoader, BackgroundSetter, Logger.w, applyTypeface, getBaseTextSize, BundleUtils.putExtra and ViewUtils.dp.

The cause is that helpers with overlapping jobs grew separately, so each call site picked whichever name it found. I want one vocabulary. getDrawable is overloaded for an id and for a string key. applyTextStyle does all text styling, getTextSize gives the base size, and putString and putInt store extras. getStringValue returns a BundleValue whose fields are present and stringValue. Logger covers recording, tracing and warnings, and onTabEvent is the tab callback. BlinkState's fields become badgeView, counterView and owner, which say what they hold better than layout, countText and activity. With Logger.record in place, the TraceLog import goes away. Logger is already used in this file for timing, so no new import should be needed, though I'll confirm that when it compiles.

I could keep the old names as thin deprecated wrappers and move callers over gradually. That would leave exactly the ambiguity this work is meant to remove, and the callers are all in-project. Renaming every call site together is cleaner, and the compiler will find any I miss.

The risky part is where I am merging methods rather than just renaming them. getCaptionSize and getCounterSize both become getTextSize, with the 1.0, 0.75 and 5/6 multipliers kept. The comments give examples: 18 for the counter and 16 for the caption. If those getters really returned different values, the alarm caption, the notifications caption and the counters would change size on screen. I need to check what each old getter returned and compare it with getTextSize before I trust this. The same goes for styleToastText and styleCaption folding into applyTextStyle. If either one set something the other didn't, such as colour or typeface, the toast or caption text would look different. styleCounter stays a separate call after applyTextStyle, so the counter-specific styling is still applied on top.

Other details I must keep intact: the NinePatchDrawable casts, and the newDrawable().mutate() copy of vmg_live, so tinting stays local to that view. The tab name is restored from the saved bundle only when the value is present. The Russian extra values and the single-notification id rule stay as they are. The "cla:..." and "contactListActivity_..." tags must not change. All other call sites of the retired names across the project, in the files I'm touching and beyond, need the same treatment. After that, the old methods and classes can be deleted or left unused once nothing references them.

For tests, the build itself catches missed renames. Beyond that, I'd pin down a few things. getDrawable with a key and with an id should return the same drawables the old methods did. applyTextStyle on a TextView should give the same typeface and colour that styleCaption and styleToastText produced. The computed text sizes for the alarm and notification captions and counters should match their old values. getStringValue should report present=false for a missing key and return the stored string when the key exists. onTabEvent should still be reached on create, resume and start.